Intent action names, extra keys and preference keys are written as raw string literals all over the app. The device picker's "bluetooth_device" key is one of them, and it has to match wherever the chosen device is saved and read. A typo anywhere silently breaks that handoff. These keys should be defined once and shared across the codebase.

DeviceListDialog uses the literal "bluetooth_device" in two places. It uses it as the intent extra key when it returns the chosen MAC address with RESULT_OK, and again when it reads the currently selected device from the default SharedPreferences in onCreate. Other classes spell their keys and broadcast actions the same way, for example ActivityContainer, App and CarInspection. Nothing ties these strings together except matching spelling. I want them all to read from a shared Constant class in selnetra.uuaid. Here I import it and use Constant.device for both spots.

The important edge case is that Constant.device must hold exactly "bluetooth_device". If it doesn't, preferences saved by existing installs won't be found, and the caller that reads the result extra will get null. The code that reads the extra and writes the preference probably needs switching to the same constant, and I still need to check it. A test should confirm that the extra key and the prefs key resolve to that same string.